In the photo browser, deleting the last remaining photo pops the fragment back stack but leaves the browser screen open with nothing to show. Separately, picking "删除" from the first dialog leaves that dialog on screen behind the delete confirmation. The browser should close once it is empty, and the first dialog should go away.

In the delete confirmation's handler, the dialog is dismissed and the record is deleted. Then `pageRecords.size()` is checked, and when it reaches zero, `getSupportFragmentManager().popBackStack(null, 1)` clears the fragment stack. Popping fragments does not end the activity, so the user is left inside an empty `PhotoBrowserActivity`. Calling `finish()` right after the pop closes the browser. I keep the pop rather than replacing it with `finish()`, so fragment state still unwinds as before. The size check stays after `deleteRecord` because the adapter shares that list, as the existing comment notes.

In the action dialog, the "删除" listener calls `showDeleteDialog()` without dismissing its own `QMUIDialog`, so two dialogs stack up. Adding `dialog.dismiss()` first fixes that. A test should check two things: deleting the only photo finishes the activity, and deleting one of several photos keeps it open with no leftover action dialog.